The lambda that renders the channel search results passes its captured values straight into TvGuideScreens.ChannelSearchResults, but its field and constructor parameter names don't match what those values are. The loaded state is called mediaItem, the search query is title, the favourite channel IDs are items, the two bottom-inset flags are showHeader and showFooter, the EPG index is config, and the current time is timeoutMillis. Anyone reading or debugging the search screen is misled about what each argument means. The names should describe the actual data. Behaviour must not change.

DetailSectionLambda holds a case index, seven captured values and two click callbacks, onClick and onLongClick. In both branches of its switch it forwards the seven values, in the same order, to TvGuideScreens.ChannelSearchResults along with the callbacks and a composer. The field types tell a different story from the names. A LoadedState is named mediaItem. An EpgIndex is named config. A long that goes into a search-results composable sits beside the EPG index and is most likely the current time, yet it is called timeoutMillis. The String is called title, though on a search screen it is probably the query, and the Set is probably the favourite channel IDs. The two booleans are called showHeader and showFooter. From how the composable probably uses them, they most likely pick between a large and a small bottom inset. I should still confirm this against the ChannelSearchResults parameter names before I commit to largeBottomInset and smallBottomInset.

I will do a plain rename of the fields, the constructor parameters and the constructor assignments, and update both invocation sites to match. I could leave the fields as they are and only add comments. But the names are what show up in the debugger and at call sites, and comments would soon drift from them. I am also not changing parameter order, the unused int, caseIndex, or the m0.d_2.e0(9) changed-flags computation. Those must stay exactly as they are so the arguments still reach ChannelSearchResults in the same positions.

The fields are public and final, so other code could read them by name. I need to search the project for any access to mediaItem, title, items, showHeader, showFooter, config or timeoutMillis on this class. That check matters most for the generic names title, items and config, where a text search will be noisy. Callers that construct the lambda pass arguments by position, so they need no change. Both switch branches must be updated together. If I miss one, the build fails rather than silently passing the wrong value.

Since nothing about behaviour changes, a test only needs to confirm that each constructor argument still arrives at the matching ChannelSearchResults parameter in both cases. Something like a search-results render with distinct inset flags and a known current time would catch an accidental swap. Beyond that, a clean compile is the main check.